Several names in the login SDK end in a meaningless numeric suffix, which hides what they do. In the captcha verifier, the method that shows the graphic captcha is called showCaptcha2, and the success callback's last two parameters are called captcha1 and captcha2 even though they carry the signature and the gtResult. The names should state their purpose so the verification flow can be read without tracing it.

Right now, once the GET to the captcha endpoint succeeds, the verifier builds the page URL from baseUrl and the encoded request, appends timeout=2500, and passes it to showCaptcha2. That method resets the shared type to "1" and shows the graphic captcha. In its onVerifySucc callback, a code of 0 forwards verifyTimes, msg, captcha1 and captcha2 to verifyListener.onVerifySuccess, which uses the last two as signature and gtResult. Any other code falls back to text input. The only trace of this mapping is a comment, so the comment is doing the job that the names should do.

I'll rename the method to showGraphicCaptcha and the parameters to signature and gtResult. The comment can then be shorter. The method is private and parameter names don't affect Java overriding, so behaviour and the onVerifySucc signature stay the same. The related cleanup in other files is riskier: EmailVerifyListener's onSuccess2/onFailure2 become onSuccess/onFailure, and Message2 and showWeb2 lose their suffixes. Every implementer, including the anonymous listeners in ForgetPwdViewHandler and the login tests, has to be updated together, or those classes stop compiling. I should probably also search for any remaining references. The existing tests should still pass with the new names: a synchronous onFailure for an empty account, a false return for a null type, and the async message delivery.